The new-player guide's skip buttons are drawn with clutter: image IDs are wrapped in `(short)` casts that add nothing. The same kind of noise is being removed from drawing and parsing code elsewhere. The first skip button's drawing should read plainly and still show the same images.

In the skip-command drawing of `NewHandGuide`, the first button picks image 1086 when `selectIdx == 0` and 1085 otherwise. Each literal is cast to `(short)` before being passed to `BaseRes.drawPng`. I want to drop those casts so the ternary uses plain int literals. One catch: Java does not narrow int constants to short when passing method arguments. So this only compiles if `drawPng` takes an int, or has an int overload, for the image id. I need to confirm that.

If both short and int overloads exist, removing the casts would switch which overload is called. I have to check that both do the same thing before relying on this. The second button's line, with ids 1083 and 1084, keeps its casts for now. A check should confirm that the file compiles and that the first skip button still shows 1086 when selected and 1085 when not, at the same `getGroupCmdPosX` and `getGroupCmdPosY` position.